The media and song lists can crash when an unrecognised view type reaches onCreateViewHolder, because it returns null where RecyclerView needs a holder. Binding also treats any holder that is not a song row as the load-more row. Both adapters should handle unexpected or section rows without crashing.

In MediaAdapter, onCreateViewHolder falls through to returning null when the view type matches none of its cases. SongAdapter does the same in its `else` branch. RecyclerView expects a non-null ViewHolder, so any other type, such as a section row, probably breaks at creation. onBindViewHolder in MediaAdapter has a second problem. After the SongViewHolder check it assumes every remaining holder is a LoadMoreViewHolder and casts it. A section row would then start the progress logic and fail the cast.

I'll have both adapters return an empty placeholder holder built on a plain View(parent.context) instead of null. That seems better than throwing, because section rows should just show as inert. In binding, the load-more branch now also requires `holder is LoadMoreViewHolder`, and other holders are left alone. The isIndeterminate guard stays, so loading still starts only once. A test should bind a non-song, non-load-more position and check that nothing crashes and loadMore stays untouched.